On the personal information screen, tapping the nickname row does nothing, so users have no way to change their nickname from the app. Tapping it should open an input where the user types a new nickname. Confirming should send the new nickname to the server, the same way the other profile fields are updated.

The click handler in PersonalInformationActivity switches on view ids and already covers the avatar, the password reset and other rows. The avatar case opens its dialog and calls showPopupWindow. Other edits, like sex, probably go through mPresenter.postMemberAjaxMemberInfo with a map carrying a "type" key. There is no case for R.id.ll_nick, so the tap falls through unhandled. I'll add a case that opens a small popup dialog for nickname entry, built like ChangeSexDialog and ChangeAvatarDialog. Its confirm callback hands back the typed content. I'll then put TYPE_EDIT_NICK and "nickname" into a HashMap and call the same presenter method, rather than adding a separate endpoint.

The dialog class itself and the TYPE_EDIT_NICK constant still need to exist. Blank input should probably be rejected inside the dialog before the callback fires. The presenter's success path should probably refresh the displayed nickname the same way it does for other edits. A test should tap ll_nick, type into the popup, confirm, and check that the request carries the new nickname and the screen shows it.